In the feedback screen, every event callback from the view model names its one parameter `o`. This happens in the loading, validation, action and response observers alike. When reading the fragment you can't tell what each value is until you reach the cast a line later, and `o` then reappears in the `when` and `if` checks. The shared event observer wrapper has the same problem: it names the unwrapped value `event`, which is confusing because the incoming object is itself an `Event`. Give these values descriptive names so the code reads clearly. Behaviour stays exactly the same.

Right now each observer in `FeedBackFragment` gets an anonymous `EventObserver.EventUnhandledContent<Any?>` whose `onEventUnhandledContent(o: Any?)` casts `o` to the real type before using it. The loading stream casts it to `Boolean` for `showProgressBar`. The validation stream casts to `FeedbackValidation` and switches on it. The action stream casts to `FeedBackAction`. The response stream casts to `Resource<*>` and branches on `Loading`, `Success`, `DataError` and `Exception`. In three of the four, `o` is reused after the cast, in the `when (o)` and the `o is Resource...` checks. Nothing is broken. The problem is that `o` says nothing, and the reader has to jump to the cast to work out which stream they are in.

The fix is naming only. The parameters become `isLoading`, `validation`, `action` and `response`, and every later use of `o` inside those bodies follows. In `EventObserver.onChanged`, the local `event` is really the unhandled payload pulled out of the `Event` `t`, not an event, so it becomes `unhandledContent`. The guard `unhandledContent != null` and the call to `content?.onEventUnhandledContent(unhandledContent)` follow that rename. Kotlin parameter names on an override don't need to match the interface, so I can pick per-site names without touching the interface.

I considered going further. I could type the observers properly, as `EventUnhandledContent<Boolean>` and so on, and drop the casts, or use smart casts via `let { ... it ... }`. The `let` blocks already bind `it` and then ignore it. That would be the better long-term cleanup. It depends on the view model's LiveData types, though, which I'd need to check, and it changes types rather than just names. So I'm keeping this rename-only and leaving the casts, the unused `it`, and the comment about the `Boolean` cast throwing exactly as they are. The branches keep their current behaviour: `DataError` and `Exception` only hide the progress bar, and the dismiss listener still receives `this@FeedBackFragment`.

The edge cases are the ones I have to avoid breaking by accident. The `when` subject has to be the renamed parameter and not `it`. Both behave the same here, but I want the switch to be literally identical. No stray `o` can remain, and the compiler will catch that, since `o` would be unresolved. Inside `onChanged`, `t` keeps its name because it is the override parameter from `Observer`. The rename must not accidentally shadow the `content` property of `EventObserver`, and `unhandledContent` doesn't. Other implementers of `EventUnhandledContent` elsewhere in the project probably use `o` too. Those are worth a look for consistency, but they don't have to change together with this.

Since the behaviour doesn't change, tests should pin down what already holds. First, `EventObserver` delivers the content once and skips it once `hasBeenHandled` is set. It also skips a null `Event` or null content. Second, the fragment shows or hides the progress bar for each `Resource` state, and only `Success` shows the thank-you dialog. Existing tests for these should pass unchanged.